The VIP rights check fragment and the activity that uses it have misspelled names for the current tab position: the field `postion`, the parameter `postion1` and the public accessor `current1osition`. These typos make the code hard to read and search. The names should be spelled correctly, and the behaviour should stay exactly the same.

In VipRightsCheckFragment, pageChangeState takes `postion1` and stores it in the field `postion`. It restyles the flVip and flSvip headers only for 0 and 1, and the accessor `current1osition` returns the stored value. The javadoc above pageChangeState repeats the typo. I want to rename the field to `position`, the parameter to `position` (assigned through `this.position`), and the accessor to `currentPosition`. I also want the comment fixed. The switch logic and the colours stay as they are.

The accessor is public, so every caller must change with it. VipRightsActivity calls it in the rtv_open click handler to decide whether to pass "tqjx" to VipExplanationActivity. That activity also has its own unrelated field spelled `current1osition`, which I'll rename to `currentPosition` for consistency. I still need to search the rest of the project for callers of the old accessor. This is a pure rename, so the check is that it compiles and that tapping open on the second tab still sends "tqjx".